The data formatting code has confusingly named locals and parameters. In the script parser, the pull parser is called `xmlputparser`. Nearby code has names like `val`, `code`, `symbolParser`, `size` for an alignment, `i` for an action id, and the misspelled `showScriptAlreadyExsists`. These names mislead readers about what each value holds. They should be renamed to say what they are, with no change in behaviour.

In `parseXml`, the pull parser from `Xml.newPullParser()` is stored in a local called `xmlputparser`. "put" reads as a typo of "pull", and the name is long for something referenced on nearly every line. I'm renaming it to `parser` everywhere it's used: setting the namespace feature, setting input, reading the event type, `getName()` on each event, `getText()` for the unescaped text handed to `editor.appendText`, and `next()` at the bottom of the loop. Nothing else in the method's logic changes. The `hasroot`/`hastoken` result and the handling of unsupported symbols stay as they are. A shorter name like `xpp` would match the neighbouring reader-XML parser, but `parser` is clearer here.

This is one part of a wider naming cleanup. In the result parser, `val` and `code` become `tagName` and `encoding`. In the checker, the editor is named `symbolParser`, which suggests a parser rather than an editor. `size` becomes `verticalAlignment` where it is passed to `CenteredImageSpan`. The fragment gets a typo fix and a proper `actionId` parameter name. The loader's exception variable also gets a plain name. These renames are all local or private, so probably no callers break, but I'll grep for the old method name to be sure. Existing parsing tests should pass unchanged, since parsing output must stay identical.